The main activity's asynchronous refresh method is named as if it only refreshes the dock. In fact it reloads the app list, and several of the activity's other members have similarly misleading names. That makes the hide, unhide, lock and unlock paths hard to follow. The members should carry names that say what they do, and every caller, including the package action handler, should use those names. Behaviour should stay exactly the same.

In PackageActionTask, each branch calls the vault manager for the package and then calls mainActivity.refreshDockAsync before showing its toast. The branches are unhide, hide (via hidePackage), unlock (via unlockPackage) and lock (via lockPackage). The hide and unhide branches also call refreshDock synchronously first. I am renaming the activity's members so their names match what they do, and refreshDockAsync becomes reloadApps. Callers in the broadcast receiver and AppActionRunnable move the same way, along with the other renames such as dockItems, currentGridPage and startDockItemDrag. So this file has to follow, or it will no longer compile.

I am renaming outright rather than keeping the old method as a delegating alias. Two names for one operation is the confusion I am trying to remove. I keep the synchronous refreshDock calls in the hide and unhide branches, so their sync-then-async sequence stays as it is, and the lock and unlock branches still do only the reload. The comment about hide/unhide refreshing synchronously then asynchronously still holds. I need to make sure no remaining callers or reflection-style lookups use the old name; a project-wide search should settle that. A test should pin down that each action still calls the vault manager, triggers the reload and shows the same toast string.